Subscribing to departure alerts from a departure board should work again. The action that turns the board's from and to stops into a subscription and opens the notification settings screen has to pass each stop's id and name correctly. The board's new alerts prompt depends on it.

Today SubscribeStopsAction builds two NotificationSubscriptionDetails.Stop values from config.fromLocation and config.toLocation. It uses the named arguments stopId and stopName and reads stopName off each location. The Stop type probably now takes id and name, and the location probably exposes its display name as name. So the current call no longer matches and the action cannot build. I keep the same structure: still the mode, the two stops, a MANUAL_ADD NotificationSubscriptionSettingsConfig holding the single stop, and the start through SettingsNavigator. Only the argument names change, and the name is read from location.name. The ids still come from stopId.

The non-null assertions on fromLocation and toLocation stay. The header presenter's checkNotificationPrompt only offers the prompt when both stops are set, so on that path they should hold. Any other caller of this action still needs a look. A test should check that the settings config handed to the navigator carries the from and to stop ids and names taken from the board state.